The nutrition home tabs (Breakfast, Lunch, Dinner, Extras) do not show what users expect. Each tab currently mixes one meal slot from every loaded day, and the Extras tab collects every meal past the third. Each tab should instead list the meals of its own loaded recipe week, so that the pages line up with the weeks the data describes.

Right now mealsOfPage builds a fresh list by walking every NutritionDayDetailsBean in mDayList and taking the meal at index position from each day's getDayMealList. On the last page, meaning position equal to getCount() minus one, it also takes every later meal. So a tab is a cross-section through all days rather than one entry's meals. What I want is for page i to be the i-th entry of mDayList, which is one loaded week, with its meal list shown as is. The simplest fix is to return mDayList.get(position).getDayMealList() directly.

That method can be called on an index the list cannot serve, so I still need guards. I return an empty list when mDayList is null, when position is at or past its size, and when that entry's meal list is null. This matters because getCount may differ from the number of weeks loaded. Note that the returned list is now the bean's own list and not a copy. The class comment needs rewriting to match. Tests should check that page i shows exactly week i's meals, and that a missing week or a null meal list gives an empty page without crashing.